The About screen fragment is written against a base class and lifecycle methods whose names are unclear: it extends `b.l.a.i_2` and overrides `a(...)` and `b(...)`, and it reaches its view and host through `G()` and `g()`. Nobody can tell at a glance which callbacks these are or when they run. That makes the screen hard to maintain and keeps it out of line with the other fragments being brought onto the standard AndroidX Fragment API.

The About screen should still show exactly what it shows today:
- version and build number
- tappable notice links
- renderer versions
- the bundled license text

Today the fragment's view comes from `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `LayoutRes.preference_about` with a null parent, so the root's layout_ attributes are dropped. All the filling-in happens in `b(Bundle)`:
- The version name is split, and its last dot-separated segment becomes the build number.
- The `ipa` and `apache` texts are re-parsed as HTML, choosing between the one- and two-argument `Html.fromHtml` by SDK level, and given a `LinkMovementMethod`.
- The renderer version string is set.
- `license.txt` is read from assets into `other_license`, with any exception swallowed.

View lookups go through `G()`, and the assets and package manager come from `g()`.

The only problem is vocabulary, not behaviour. The base class and these one-letter methods are unclear names for what are really the standard Fragment lifecycle and accessors. I'm treating `a` as `onCreateView`, `b` as `onActivityCreated`, `G()` as `getView()` and `g()` as `getActivity()`. That is the same mapping I'm applying in the sibling fragments: `SmartSearchFragment`, `SearchFragment` and `StoreAppBarFragment`. There, `b` becomes `onActivityCreated`, `g()` becomes `getActivity()`, `G()` becomes `getView()`, and `X`/`Y`/`e` become `onPause`/`onResume`/`onSaveInstanceState`. So the class will extend `androidx.fragment.app.Fragment` directly, and each override is renamed to the real callback.

The code suggests some tempting cleanups, and I'm holding back on them:
- I could move the setup into `onViewCreated`, or use `requireView()` and `requireActivity()`. Both would change either the timing or the failure mode.
- I want a pure rename, so the work stays in `onActivityCreated`, the same point where `b` ran. The accessors stay nullable, as before.
- The null-parent inflate stays, along with its comment.
- The empty catch stays, so a missing or unreadable license file still leaves the layout text in place.
- `getVersionName` keeps its `NameNotFoundException` handling and only swaps `g()` for `getActivity()`.

On edge cases:
- `getView()` can't be null inside `onActivityCreated`, because `onCreateView` always returns an inflated view.
- `getActivity()` inside `getVersionName` is only safe while the fragment is attached. Its callers are probably all within the attached lifecycle, but that still needs a look.
- The SDK branch around `fromHtml` is untouched.

This file doesn't stand alone. Any code that instantiates `AboutFragment`, or calls the old method names on it, has to follow the new names. Beyond the three fragments above, other fragments in the migration likely need the same treatment.

A test should open the About screen and check:
- the version text, and the build number taken from the last dot segment;
- that the ipa and apache texts are rendered HTML with clickable links;
- that the renderer versions line is filled;
- that `other_license` holds the asset contents.

It should also confirm that the override names now match the lifecycle callbacks, so setup actually runs rather than sitting in a method nothing calls.